Several test classes each carry their own private copy of a small helper that writes a UTF-8 text file into the test's temporary folder and returns it. HTMLToXliffTest has one, and so do the CocoaScriptRunner, POUtilities, TranslationWindow and XliffDocumentProcessWithScript tests. The copies differ in small ways, which makes the tests harder to keep consistent. The test suite should write such fixture files in one shared way, with the same encoding and the same behaviour everywhere. Each test should still state plainly which folder, name and content it uses.

In HTMLToXliffTest the private write(name, text) calls tmp.newFile(name), writes the bytes with getBytes("UTF-8") through Files.write, and returns the File. Both tests use it. One writes page.html before converting. The other reads holder.xml through XMLUtilities.read(...getPath()). The same helper is repeated across other test classes with small differences. Some pass StandardCharsets.UTF_8 and this one passes the string "UTF-8". TranslationWindowTest builds new File(tmp.getRoot(), name) instead of calling tmp.newFile, so its copy does not fail when the file already exists.

TranslationWindowTest already imports ProgramRun, so I plan to give it a shared static write that takes the target directory, the name and the content, writes UTF-8 and returns the File. A common base class is the alternative, but these tests already have different shapes and rules, and a static call keeps the helper easy to find. Passing tmp.getRoot() explicitly keeps the call site clear about where the file goes. The File return value has to stay, because callers chain .getPath(). The one behaviour I must choose is what happens when the file already exists. These tests use a distinct name for each file, so either choice works for them, but I still need to check the other callers before settling it.

In this class I replace both calls, delete the private method, and drop the now-unused imports of java.io.File and java.nio.file.Files. No new test is needed. The existing assertions, such as the two files with originals one.html and sub/two.html, should pass unchanged, and that confirms the shared helper writes the same content.